The UI tests each lean on their own small helpers for reading text and grabbing a recycler row. There is the goods-package Ui item/text/layout, a private text in CarActivityTest, and Me.text in CodeActivityTest. The copies drift apart and make tests harder to read. All tests should use one shared set of helpers.

In GoodsTest I currently import item and text from the goods-package Ui. The click takes item(a, R.id.shopping_show_recycler_view, 1), which looks up the recycler by id on the activity and returns a row. CarActivityTest already uses TestShop.row(list, 0) on a RecyclerView, and it now uses TestShop.text with both an activity and a row view. So TestShop is the natural single home, and I'm moving the tests onto it instead of growing Ui further. BottomTest drops its explicit layout(sheet) call before reading rows. That suggests TestShop.row makes sure the list is laid out before returning a child, though I should confirm that.

For GoodsTest this means switching the row and text imports to TestShop and passing a.findViewById(R.id.shopping_show_recycler_view) into row. The text call keeps its activity-plus-id form. click, count, intent and started stay in Ui. The test should still wait for three rows, check the "案例" title, and assert that tapping row 1 starts ImageShowActivity with id 1004.